The back, close and seek listeners of the class-center video screen use player, position and URL fields by names the activity does not seem to use (mediaPlayer, savedPosition, videoUrl). They should use the activity's real fields, so that leaving the screen mid-video still saves the position.

Today BackClickListener2 guards with AppUtils.isFastClick. If the video is playing, it stops activity.mediaPlayer, reads the current position into activity.savedPosition, and stores it with StudyStore.saveVideoPosition under activity.videoUrl. Then it calls finish. ClassCenterVideoPlayActivity itself works with mVideoPlayer, videoPath and currentpos. So the listener probably points at names the activity does not have, and the listener and the activity are out of step. I could add alias fields to the activity instead. That would leave two names for one player and one URL, and the position could end up saved under a key that the resume code never reads. Renaming the references in the listener to the activity's fields is the cleaner fix.

The behaviour stays the same: fast repeat taps are ignored, a paused video saves nothing, and finish runs either way. The same rename is needed in CloseClickListener, BackWithAnimListener, SeekBarListener, PlaybackProgressHandler and ClassItemClickListener2, and the rest of the project still needs a look for leftover old names. A test should pin down three things: a back tap while playing stores the position under videoPath, a back tap while paused stores nothing, and a quick second tap does nothing.